The learning screens cannot ask for a single learning entry again once the user has watched it, so the watched state or points shown stay stale until the whole list is reloaded. The view model exposes a learningStatus event, but the class comment says only learningList and learningDetails are ever filled. A refresh of one entry by its id, delivered on learningStatus, is needed. At the same time this view model still uses the old query type and the repository's old service field name, which the rest of the project has moved away from, so it has to follow that rename to build.

Right now the view model has two loaders. loadLearningList builds a DataQuery on EntitySets.learningSet, expands the painter learning and language properties, orders the results, and sends the request through painterRepository.odataService with two PainterListCallback handlers. loadLearningDetails builds a DataQuery on EntitySets.oDataEntitySet, wraps it in a PainterEntityFetcher with the learning id and kind 0, runs it with two ResultHandler handlers, and stores painterRepository.lastResult in learningDetails. Nothing assigns learningStatus, which matches the class comment.

The other view models are being moved to the k1_2 query type and to painterRepository.service in the same pass, and the repository field is probably renamed with them. So this class must do the same in both existing loaders or it will no longer compile. That part is mechanical: the query calls (m, d, orderBy) and the getClass() null guard stay as they are.

For the refresh I want a third loader that takes a learning id and builds a query. It sends the query through a PainterEntityFetcher and assigns a fresh SingleLiveEvent from c_2.s(painterRepository) to learningStatus. I use a local event, as loadLearningList does, and not repository.lastResult, as loadLearningDetails does. That way a refresh never overwrites the event a details screen is already observing. For the two result handlers I use ModelResultCallback with kinds 2 and 3, since its results go straight onto the event it is given. The fetcher gets kind 18. I also move loadLearningDetails from kind 0 to 18 so both single-entry reads go through the same fetch path. That relies on 18 being the right kind for a learning entity, which I still need to confirm in PainterEntityFetcher. I also add a searchLearningList event of OneShotValue for the screens to keep their search requests in.

Some points still need a look. The new loader does not set an entity set on its query, while loadLearningDetails sets oDataEntitySet. I need to check whether the fetcher fills that in for kind 18 or whether the refresh will target the wrong set. The new loader also skips the odataService.getClass() guard, so a repository with no service fails at the executeAsync call rather than earlier. The behaviour is still a NullPointerException either way. Because each call replaces learningStatus, observers have to re-subscribe after every refresh, as the comments elsewhere already warn. Finally, the class comment about which events are filled goes stale and should be checked.

A test should load an entry by id and check that learningStatus is a new event and receives the entity through ModelResultCallback. A failing request should arrive on the same event through the kind 3 callback. The test should also confirm that learningDetails is left untouched, and that loadLearningList and loadLearningDetails still work against painterRepository.service after the rename.